Two menu entries go straight to a single screen. The "FBSDogSubList" key opens the dog subscription list, and "FBSFutureOption" opens the futures/options screen. Users want these entries to open grouped menus, a cooperation menu and an international menu, so related functions are reachable from one place. A personal-data screen listing the logged-in user's ID, name and accounts is also wanted from the menu.

The fragment-selection switch in MyDrateto maps menu keys to fragments. Right now "FBSDogSubList" builds a DogSubListFragment and "FBSFutureOption" builds a FutureOptionFragment. Those leaf screens become items inside grouped menus, so I'm pointing the same keys at CooperationMenuFragment and InternationalMenuFragment. I keep the keys themselves unchanged because whatever menu configuration emits them probably shouldn't need to change. The old fragments should stay reachable from inside the new menus, and I still need to confirm that each menu lists them.

I'm also importing PersonalInfoFragment from the account package. It shows the current user's ID and name, then each account from TYPE_STOCK through TYPE_OVERSEAS_FUTURES as branch-account. When no one is logged in, it falls back to the NO_LOGIN string. It still has to be wired to a menu key in this switch, and the PERSONAL_INFO_TITLE string must exist. A test should check that each key builds the expected fragment class. It should also cover the personal-info rows for both a logged-in user and no user.